The Massnahme timing wizard step still reaches its views through Kotlin synthetic imports from the fragment_massnahme_zeitpunkt layout. The project is moving off that mechanism, so this fragment has to stop relying on it and still build and behave the same. The category, interval and unit pickers, the weekday selector, the save button, the section indicator and the content layout must stay reachable under their current names.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_massnahme_zeitpunkt.* and uses h1SpinnerCategory, h1SpinnerInterval, h1SpinnerUnit, h1WeekdaysView, h1FabSave, sectionIndicator and contentLayout as if they were properties. Once the synthetics import goes, none of those names resolve. The sibling fragments being migrated here, such as the risk-factor input step, solve this with private read-only properties whose getters call requireView().findViewById(R.id.…). I'll follow that pattern rather than bring in view binding just for this one class. Keeping the same property names means the body of the fragment needs no edits. Each property gets the concrete type the code needs: KatalogeintragDropDownSelect, IntRangeDropDownSelect, IntervalleinheitDropDownSelect and WeekdaySelectionView are imported from de.norlania.f3.view. The three that only need generic handling stay typed as plain View.

One edge case is that requireView() throws if any of these is read before onCreateView returns or after the view is destroyed. Synthetics returned null instead, so I should check that no access happens outside the view's lifetime, for example in resetState or in deferred callbacks. Each getter also does a fresh lookup, which is fine at this scale. For a test, I'd inflate the fragment and check that each view resolves to its declared type and that saving still reads the spinners and weekdays.